The gallery and pager item bindings in BindingLambda only bind items when the adapter is the concrete GalleryAdapter or PagerItemsAdapter. If another adapter implementation is installed, the cast fails or the binding breaks. The binding should depend only on whether an adapter is present.

In branches 6 and 7 of BindingLambda, I fetch the adapter from the GalleryView or from the PagerView's viewPager. I then cast it to GalleryAdapter? or PagerItemsAdapter? before comparing it with null. The comment says the real intent is just "bind items once there is an adapter". The cast adds nothing to that check. It also ties this file to the concrete adapter types through the gallery and pager imports. It is unclear which adapter classes other code installs. If one isn't the expected type, the `as` cast throws a ClassCastException instead of binding.

I'll drop the casts and test `adapter != null` directly. Then the GalleryAdapter and PagerItemsAdapter imports go away. I keep the bindItems call itself as it is. A test should check that items get bound when any adapter is set, including one that is not GalleryAdapter or PagerItemsAdapter. It should also check that nothing is bound while the adapter is null.